StopSequenceDto builds its lazy child serializer through opaque names (d7.g.K, e5.c_2, e5.d_2, q0.c_2), so nobody can tell what it does. It should use the standard Kotlin lazy types and a readable factory name, matching the other serializable classes in app.prefs.

Today StopSequenceDto keeps a one-slot childSerializers array typed as e5.c_2[]. Index 0 is filled by g.K(d_2.PUBLICATION, new q0.c_2(25)). Going by how the serializer uses it, that is a lazy holder built in publication mode around the factory for the stopPoint list serializer. StopSequenceDtoSerializer reads slot 0 with getValue() when it decodes, encodes and builds its child serializers. Sibling classes like CachedRoute, BikePointDto and RouteSequenceDto are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Doing the same here keeps the package consistent and makes the intent readable.

I'll retype the field as Lazy[] and build slot 0 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) around a ListSerializerFactory that is still given 25. The mode, the single slot and the factory id all stay the same. StopSequenceDtoSerializer has to use the new array type in all three places. A round-trip test should check that a stopPoint list survives encoding and decoding, and that a missing field still decodes as an empty list.